Text across several screens follows the default content colors rather than the theme's primary color. This affects the passbook/earnings card, post text, the post and comment input fields, and the bottom navigation labels. The result looks inconsistent with the app's color scheme. All of this text should consistently use the theme's primary color.

In UserPassBookData the Card sets only a modifier and a RoundedCornerShape(15.dp), with no colors. So the income and balance text inside the Row picks up the Card's default content color, not the theme's primary. The cleanest fix is to pass colors = CardDefaults.cardColors(contentColor = MaterialTheme.colorScheme.primary). Every Text inside then inherits it through LocalContentColor. I won't add a color argument to each Text, which would be repetitive and easy to miss. Any child that sets its own color explicitly probably still overrides this, so those need a look.

The same intent applies elsewhere, each with the idiomatic hook:
- the Scaffold contentColor in BottomNavigationScreen
- NavigationBarItemDefaults.colors for the selected label
- TextFieldDefaults.colors for focused and unfocused input text in the post and comment fields
- an explicit color on the post body Text

A screenshot or UI test should check that the card text renders in colorScheme.primary in both light and dark themes.